The Kafka template takes producer callbacks, but none of them ever hears about a send: an application that declares a `KafkaProducerCallBack` bean gets no word of successes or failures. Every such bean in the application should be told each send's topic, partition, duration and whether it succeeded, including failures the broker reports after the record went out, such as a record too large for the topic. Without this, applications cannot log or monitor what they produce.

Today `invokeCallBack(topic, partition, duration, success)` in `ObjectKafkaTemplate` has an empty body, so whatever calls it on completion probably does so in vain. Even if it looped over `callBackList`, nothing shown fills that list from the application's beans. Two things are needed. The method must walk `callBackList` and call each callback with the four values. The list must also be filled with every `KafkaProducerCallBack` bean. I look these up through `App.listBeanForType` in `afterSingletonsInstantiated`, so the template implements `SmartInitializingSingleton`. I do not inject the beans through the constructor. The template is probably built by starter configuration, and callbacks live in user code, so a lookup after all singletons exist avoids ordering problems and circular references. It also avoids changing the constructor signature.

Some points still need a look. If anything else already adds to `callBackList`, a bean could end up listed twice. A callback that throws would stop the ones after it, and this change adds no guard for that. I also need to confirm that the failure path reaches `invokeCallBack` with `success` false. A test should send an ordinary record and see "t-demo 0 true" in a callback bean's recorded outcomes. It should also send a record too large for the 1 KB topic and see "t-demo-small -1 false", since the failed send comes back with partition -1.